In the formatted text editor, attaching a file from a URI does not reach the operation that loads the copied file, and the image attachment list is built against the wrong field of the card attachment model. Attaching a file and showing image previews should both work again.

Right now addUri copies the URI into the cache, wraps the path in a File, and hands it to orgInteractor::openStore. That is probably not the file-loading operation at all. The repository interface already exposes loadFromFile(File), which returns a Single of FileModel, so I switch to orgInteractor::loadFromFile. I keep the existing chain as it is: subscribeOn io, subscribeWithHandlers with handleOperationFail and onAttachmentCreated, and addPresenterDisposable. I still need to check that onAttachmentCreated accepts the type loadFromFile emits and that the interactor really exposes that method.

When I map attachments, only entries that pass AttachmentFiles.isImage(meta, url) become UiCardAttachmentInfo, and I pass the URL through the named argument url. The model's parameter is most likely called link now, so I rename only the argument. The filtering and the meta value stay as they are.

A test should check two things. First, addUri calls loadFromFile with the cached file and sends failures to handleOperationFail. Second, each image attachment produces an info whose link equals its url, and non-image attachments are still skipped.